The code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 33, and passes magic values like 2 and 1 to Android APIs. These are hard to read and easy to get wrong. Use the platform's named constants instead, with behaviour unchanged.

In ShowMileageView, two API-level checks use bare integers. One picks startForegroundService over startService at 26 or above. The other passes Context.RECEIVER_NOT_EXPORTED to registerReceiver at 33 or above. A reader has to know that 26 is Oreo and 33 is Tiramisu. Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU have exactly those values and say what they mean. I keep each comparison operator as it is, so the branches stay the same.

The same pattern appears elsewhere, so I clean it up in the same pass. AppPreferences uses 0 for Context.MODE_PRIVATE and compares against 23 and 21 with a strict greater-than, which maps to M and LOLLIPOP. InfoDialog checks 22, which is LOLLIPOP_MR1. Utils, NotificationHelper and GPSTracker have similar checks. GPSTracker also returns a literal 2 for START_NOT_STICKY and passes 1 for Toast.LENGTH_LONG, and the comments that decode those numbers can go. No logic changes, so a test only needs to confirm that behaviour on either side of each boundary, such as API 25 versus 26 and API 32 versus 33, stays the same.